The live compass screen misbehaves after its server connection drops and reconnects. If the device list comes back with a different number of devices, the arrays keep their old size. Devices from the earlier list pile up next to the new ones. A device carried in a position update is matched to the wrong slot. Once the user has left the screen, it can still reconnect after a drop, and it keeps listening for location updates. The compass should resize and refresh cleanly on reconnect, and it should stop all activity once the user leaves.

Right now `initArrays` allocates only on its first call. `bAlreadySetup` makes every reconnect keep the old arrays, even when the fresh device list has a different count. The device list callback sizes the arrays from `response.body().size()`, but it adds to `devices` without clearing it first. Each reconnect therefore stacks the new list on top of the old one. In the position handler, a device in `update.devices` replaces the stored one only when its array index matches the position's index `iPos`. Those two indexes are probably unrelated, so the wrong device can land in `m_ArrDevices[iDev]`.

For sizing, I will reallocate when the count differs from `m_ArrDevices.length`, and not only the first time. Reallocating on every reconnect would throw away state even when nothing has changed. I will clear `devices` before filling it again. For the device match, I will search `update.devices` for the entry whose `getId()` equals the position's `deviceId`, skipping null entries. Matching by index cannot be made correct. The reconnect runnable posted to the handler calls `createWebSocket` even after the activity has gone away, so I will guard it with `isFinishing()` and `isDestroyed()`. The teardown path already cancels `webSocket`, but it never unregisters the activity from `LocationManager`. I will add `removeUpdates(this)` there. `LiveMapsActivity` needs the same treatment.

The tests should check three things. After a dropped socket and a reconnect that returns a different device count, the arrays take the new size and `devices` holds no duplicates. A device update lands with the device whose id matches the position. After going back and destroying the screen, `webSocket` is still the same object, and the activity is no longer among the location listeners.